In the social login handling of the registration fragment, some local variable names are misleading or misspelled. The Intent that launches the Facebook registration screen is called `result`, and the Google ID token is spelled `googeToken`. Rename them so the code reads clearly. Behaviour must not change.

In the Facebook path, the fragment builds an Intent for FacebookRegistrationActivity, puts `KEY_IS_MAIL_PERMISSION_DENIED` as false, and passes it to startActivityForResult with FACEBOOK_REGISTRATION_REQUEST_CODE. The variable holding it is named `result`. That suggests a returned value or response when it is really the outgoing request, so I'll call it `intent`. In the Google sign-in handler, the token from `account.getIdToken()` is stored in `googeToken`, a plain typo. I'll fix it to `googleToken` and update its one use in the `socialRegister(..., "google", null)` call.

These are purely local renames inside their try blocks. No extra keys, request codes or arguments change, and nothing outside the methods refers to these locals. I'll check that no other local named `intent` or `googleToken` already exists in the same scope, so nothing is shadowed and the code still compiles. There is no behaviour to test here. Existing registration flows should pass unchanged, and a compile check is the real verification.